The mouse-callback interface used by SelectionGroup is called MouseHandler2. The name says nothing about its purpose and suggests an unclear relationship to some other handler. It should be renamed to describe what it is for: mouse handling mediated by a selection group. Behaviour must not change, and every implementer and caller must keep compiling.

SelectionGroup keeps a list of mouseHandlers. addMouseHandler accepts a MouseHandler2. fireMouseEvent walks the list with a raw Iterator, casts each element to MouseHandler2, and calls handleMouse(value, event) from the for-loop's update clause. The interface's own comment describes it as the mouse interface for components that use a mediator for callbacks. Here the mediator is SelectionGroup, so naming it SelectionGroupMouseHandler ties it to its one dispatcher. I considered keeping MouseHandler2 as a deprecated alias. That adds clutter for a plain rename, so I'm renaming the interface and its file outright.

In this class, the parameter type of addMouseHandler, the local handler variable and the cast inside fireMouseEvent all need the new name. The odd loop form stays, because this is only a rename. CircuitMouseHandler's implements clause must change too. I still need to search the project for any other implementers, callers or imports of MouseHandler2. The compiler is the main check. Any existing test of mouse dispatch should pass unchanged, which shows each registered handler still gets the value and event.